The image sync visitor still calls the store and the sync listener with the old generic names (update, insert, delete, onItemInserted, onItemUpdated, onItemDeleted). The store and classifier callbacks around it now use image-specific and shorter names (updateImage, insertImage, deleteImage, onInsert, onDelete and similar), so the visitor no longer matches them. It should call the current API so image sync keeps updating the local database and notifying the listener during media synchronization.

The visitor has three paths, and all three stay as they are. In the mirror path, it places the mirrored image into deviceImages at the binary-search insertion point, writes it to the store, notifies the listener, and then replaces the itemsById entry. In the insert path, a negative foundIdx means the image is missing. It inserts at Math.abs(foundIdx) - 1. On SQLiteConstraintException it logs and falls back to updating the cached mirror, if that mirror is an ImageItem. The listener is notified even when the item was already present. In the delete path, it runs only for items that are neither in the private folder nor trashed. It notifies the listener first and then removes the row. None of this control flow needs to move. I only need to re-point each store call to updateImage, insertImage or deleteImage, and each listener call to the renamed callback.

I would rather rename the call sites than add shims with the old names on the store and listener. The neighbouring classes already call the image-specific DAO methods, and AbstractClassifier already uses onInsert, onDelete and onReplace. The short listener names are easy to mix up, so I still need to check every mapping against the listener interface. That matters most for the mirror-update path and the delete path, where it is not obvious which callback should fire. A test should pin down three things. A new image produces one insertImage call and the insert callback. A constraint failure falls back to updateImage on the mirror. The delete path fires the expected callback and deleteImage only for non-private, non-trashed items.